The login screen's view model no longer fits the way the user cache exposes its values, so the project breaks where it reads the cached phone and user id and saves a newly changed phone. It should work again, with login and phone-change behaviour exactly as before.

Today `LoginViewModel` seeds `phone` from `UserCache.getInstance().phone`, falling back to an empty string. After a phone change succeeds, meaning `result.code == 0` and `result.data` is non-null, it does three things: it calls `dataBaseRepository.updatePhone` with `userId!!`, assigns `UserCache.getInstance().phone`, and then calls `apply()`. The cache is moving to explicit `getPhone()`, `getUserId()` and `setPhone()` calls, probably with `getToken()` too. The same switch is happening in `MineViewModel`, `EditViewModel`, the `Service` interceptor and `SettingActivity`, so property-style access here has to follow.

I could keep property-style wrappers on the cache instead. I would rather use one access style across every call site than keep two. The semantics must not move. A null cached phone still becomes "". A missing `userId` still throws through `!!`. `apply()` still comes after the setter.

A test should check three things. First, the initial `phone` text matches the cached phone, or is empty when none is cached. Second, a successful change updates both the database row and the cached phone. Third, a failed response leaves both untouched.